Setting a gallery photo as the wallpaper leaves resources open. The asset input stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up or insert the image is never closed either. Repeated use leaks file handles and cursors. Every wallpaper path, including the fallback path, should release these resources once it is done with them.

In the content activity, the wallpaper action opens the photo with getAssets().open(photoPath) and passes that InputStream straight to WallpaperManager.setStream. Nothing closes it, whether the call succeeds or throws an IOException. The same happens in the second branch, which uses inputStream2. Separately, a cursor is queried against the MediaStore, and when no URI turns up the code calls cr.insert. That cursor is then left open. Each tap on "set wallpaper" therefore leaks a stream, and probably a cursor too.

I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catch stays in place and still resets awaitingWallpaperResult. I could use try-with-resources instead, but try/finally keeps the surrounding structure intact and does not depend on the project's language level. For the cursor, I close it right after the URI lookup or insert, with a null check because the query can return null. The list activity has the same three spots and needs the same fix. A test should check that the stream and cursor are closed after both a successful and a failing setStream.